The static factories `fwd`, `inv` and `pcsconst` in the Lambert Azimuthal Equal Area projection classes cast a freshly constructed outer instance to its own type before creating the inner function object. The cast does nothing, adds clutter and may draw redundant-cast warnings. The factories should read plainly and behave exactly as before.

Today each factory in PePrjLambertAzimuthalEqualArea builds a new outer instance, casts it to PePrjLambertAzimuthalEqualArea, and uses it to create a Forward, Inverse or PCSConstFunc inner-class object. The comment above them explains why a new outer instance is needed: the inner function classes can only be created through one. That part has to stay. The cast is the only problem. The expression `new PePrjLambertAzimuthalEqualArea()` already has that static type, so the cast changes nothing at compile time or at run time. I'm removing the cast and keeping the parentheses around the constructor so that the qualified `.new` still reads clearly. I'm not turning the inner classes into static nested classes, because the comment ties them to an outer instance and they may rely on its state.

The auxiliary-sphere variant has the same three factories with the same cast, so I'm cleaning those up the same way. Other projection classes probably follow this pattern and are worth checking. No behaviour changes. A test only needs to confirm that each factory still returns a non-null function of the expected interface type, and that the projection list entries built from them still register as before.